The button base block still refers to the old names for the facing enum, the enum and boolean block-state property types, and the player type in its activation callback. The rest of the block code (hoppers, trapdoors, the wire block and others) is moving to the unified names, so this class no longer fits the signatures it overrides and will not compile against them. Buttons should use the same facing, property and player types as their neighbours while keeping exactly what they do now: placement, support checks, meta encoding, power output and press/release timing.

Right now the button base declares FACING as a PropertyEnum built with createDefault, and POWERED as a PropertyBoolean. Every method that deals with orientation uses Direction: getWeakPower, getStrongPower, canSupportOnSide, onBlockPlaced, onNeighborBlockChange, setBoundingBox, the meta conversions, canPlaceBlockAt's loop over Direction.values(), and the private notifyNeighbors helper. onBlockActivated takes an EntityPlayer2 and a Direction for the clicked side. None of this is wrong in itself. It has simply fallen out of step with the rest of the block hierarchy.

The need comes from the base class and sibling blocks. Block2 and its subclasses are being moved to EnumFacing2 for facing, BooleanProperty and the newer enum property types for state, and PlayerEntity for the player in onBlockActivated. The hopper, trapdoor and wire blocks are already written against those names. Because this class marks its callbacks with @Override, keeping Direction or EntityPlayer2 in the parameter lists would stop them overriding anything. So this is a rename throughout the class, not a choice between designs. I could add adapter overloads or keep a Direction alias, but that would leave two facing types living side by side, which is the mess this work is meant to clear up.

For the properties, I am declaring FACING as FacingProperty through its createDefault factory. That matches how the wire and trapdoor blocks declare their facing properties with FacingProperty.createFromList. The hopper uses EnumProperty for its FACING, so it is worth checking that FacingProperty still works everywhere an enum property is expected in withProperty and getValue. POWERED becomes BooleanProperty.create. The encoded name strings passed to these factories stay exactly as they are. I am not touching them, since persisted state depends on those names.

The logic has to stay byte-for-byte equivalent. getStateFromMeta maps 0 to DOWN, 1 to EAST, 2 to WEST, 3 to SOUTH, 4 to NORTH, and anything else in the low three bits to UP, with bit 8 giving POWERED. getMetaFromState switches on the cast facing using bare case labels such as EAST. That only compiles if EnumFacing2 has the same constant names, and it should also keep the same getOpposite and values() behaviour, because canPlaceBlockAt and canSupportOnSide depend on them. The default state stays NORTH and unpowered. Placement still falls back to DOWN when the clicked face has no solid support. getWeakPower still returns 15 when powered and 0 otherwise.

The explicit casts on getValue(FACING) remain as casts to the new enum. The state API evidently returns an untyped value, since the sibling blocks cast the same way, so dropping the casts is not an option yet. The concrete button subclasses probably override some of these methods with the old parameter types, so they need a look, and the same goes for any caller of onBlockActivated that still passes an EntityPlayer2.

A test should pin down the meta round trip: for every facing and both powered values, getMetaFromState of getStateFromMeta returns the original meta, and the DOWN/EAST/WEST/SOUTH/NORTH/UP mapping stays the same. It should also check that onBlockPlaced against a non-solid neighbour yields DOWN, that weak power is 15 or 0 according to POWERED, and that pressing an unpowered button sets POWERED, notifies the neighbour behind it via the opposite facing, and schedules an update at the block's tick rate.